The POI city list binder no longer builds against the updated shared view-visibility helpers and the updated POI entity interface. It needs to compile again with no change in behaviour: the same check-mark visibility and the same single-selection reset when a row is clicked.

Right now `onBindViewHolder` hides or shows the location check mark through a top-level `showOrHide(view, flag)` call. The click handler clears every `IPoiEntity` in the adapter by assigning `isCheck = false`. Both styles now appear to clash with the helper and model APIs. The visibility helpers are probably meant to be called on the view itself. Through the interface, the check flag is probably set with a `setCheck` method rather than a property assignment. The sibling `PoiEntityViewBinder` has the same reset assignment, plus top-level `show`/`hide` calls, and `NaviLocationChooseViewModel` passes `sourceType`, which becomes `source`. All three files have to move together. I could add thin wrappers that keep the old top-level helpers working, but that would keep two call styles alive, so I would rather update the call sites.

The behaviour has to stay exactly as it is. A null `isCheck` still counts as unchecked and hides the mark. `onPoiClick` still fires before the reset, so the listener sees the old selection. The reset still covers items from other binders in the same adapter. The clicked `mPoiEntity` is still marked through its own `isCheck` property, and `notifyDataSetChanged` follows. A test should check that after a click only that row is checked, that null stays hidden, and that a saved POI still carries "A_MAP".